Sticker components are stored in the TextStyle model using typography fields whose names have nothing to do with what they hold. Width sits in angle, height in textColor, rotation in letterSpacing and lineSpacing, the template id in startIndex, the z-order in strokeColor, the image name in fontName, and the settings JSON in fontPath. Reading or changing the sticker save and restore code means decoding this mapping every time, which invites mistakes. The fields should carry names that say what they hold, and saved components must still load exactly as before.

Today StickerView.setComponentInfo and getComponentInfo move a sticker's state through TextStyle under borrowed names. Layout width and height go into angle and textColor. setRotation and setRotationY come from letterSpacing and lineSpacing. templateId comes from startIndex and order from strokeColor. The drawable or file name lives in fontName, and the {"topId","hue","alpha"} JSON lives in fontPath. The class comment exists mainly to explain this mapping. Nothing is functionally broken. The problem is that every reader has to translate, and the database code has comments warning that columns are filled by position.

I am renaming the model fields and accessors rather than keeping the old ones and adding aliases. TextStyle is a plain holder. Keeping two names for the same field would leave the confusion in place and let callers drift between the two spellings. The new names follow the meaning: width, height, rotation, rotationY, templateId, order, imageName, settingsJson, and type in place of text. Layer becomes componentId, since QuotesDatabase fills it from comp_id. Types stay as they are: width, height, order and templateId are ints, and the rotations are floats. The "STICKER" marker now goes through setType, and type still defaults to "". I am also rewriting the StickerView class comment, because the old mapping no longer needs spelling out.

The rename must reach every caller. QuotesDatabase reads cursor positions 0 through 11 into the model and writes the columns in insertComponent. The column names and their order (template, widht, height, rotation, y_rotation, res_id, type, order_, top_id) stay unchanged, so stored rows keep loading the same way. The activity that reads hue and alpha from the JSON, and the code that checks the first row's JSON to choose an ordering scheme, also switch to getSettingsJson. Other callers of the old accessors probably exist and still need a search. The old names will simply fail to compile, which helps catch them.

A test should do a round trip. Build a StickerView with a known size, rotation, rotationY, templateId, order, image name, topId, hue and alpha. Call getComponentInfo, insert the result through the database, read it back with getComponents, and apply it to a fresh view with setComponentInfo. Every value should match the original. The test should also confirm that type reads "STICKER" and that settingsJson parses with integer hue and alpha.